Comparing or synchronizing the two panels of a file manager window does not work: the sync entry point just throws "not yet", so the directory compare cannot be opened from the window. Also, after operations that write files through the shared file operations layer finish, the panels keep showing stale listings until the user refreshes by hand. The window should open the directory compare of its left and right folders with the chosen sync setup, and its panels should refresh on their own when such writes complete.

Right now `sync(SyncSetup, DialogOptions)` in FileManagerWindow throws UnsupportedOperationException. The directory compare itself lives in FolderOpenAction, which now gets a static `compare(left, right, names, hiddenFiles, syncSetup, callbacks, dialogOptions)`. So the window only needs to take the two panels' directories and hand them over with the listener hub as the callbacks. I'm adding a package-level `comparePanels` that takes an optional set of top-level names and a hidden-files flag, so that callers working on a selection can limit the compare to it. `sync` calls it with null names and the window's current `isShowHidden()`. If either panel has no directory yet, `getDirectory()` returns null and I do nothing, which is better than throwing from a menu action.

For the stale listings: the UI factory can hold change listeners that fire with the set of affected folders once an operation releases FileOperations. I register one per window that calls `refresh` through `onUiThread`, because the notification can probably come from a worker thread. I ignore the folder set and refresh everything, which keeps it simple. The listener has to go away in the shell's Dispose handler next to `controller.dispose()`, or a closed window would keep getting refresh calls. So I hold it in a final local so the same instance is removed.

I'm also adding `getComponents()` to return the context's file model, probably for the new callers. A test should check that `sync` with both directories set opens the compare, that a missing directory does nothing, and that a window no longer refreshes once it has been disposed.